The pregnancy cycle circle view can draw its period arc and phase segments with stale geometry. This happens when data is set before layout or when the view's size later changes. The ring should always match the current measured size, whenever the data was supplied.

Today setData stores the caller's map and builds the segments from nextPhaseData, the outer and inner rects, and the view size at that moment. onMeasure recomputes center, radius, outerRectB and innerRectB, but it does not rebuild the segments. The doc comment says as much. So if setData runs before the first measure, or the view is remeasured at a new size, the period path and segments keep coordinates from old or empty rects. The ring is then drawn misaligned or not at all.

The simplest fix is to call buildPeriodPath and buildSegments at the end of the rect computation in onMeasure, before setMeasuredDimension. I also update the setData comment to say the segments are rebuilt on each measure pass. The alternative is onSizeChanged, but that needs care about when it fires relative to onMeasure. Keeping the rebuild beside the rect setup is clearer.

One edge case needs a look: onMeasure may run before any data is set, so both builders must tolerate a null or empty currentData and nextPhaseData. Measure can also run several times per layout, which adds repeated work but should be harmless. A test should set data before layout, then measure at two sizes, and check that the segment bounds follow the latest radius.